Recipe links to the site should open in the app, but other pages on the same site, such as the privacy page, must stay in the browser. Today only the positive case is checked; nothing guards against the app claiming every page on that host.

The deep-link test builds an ACTION_VIEW intent for the recipe URL with `num=5`. It asks the package manager to resolve it and asserts the match is `RecipeActivity`, then launches that activity. That confirms recipe links are captured, but not that the capture is narrow. If the intent filter matched the whole host with no path restriction, a link to `privacy.html` would also be sent into `RecipeActivity`, which cannot show it. The current test would still pass in that case.

I'll add a negative check next to the positive one. It resolves an ACTION_VIEW intent for the privacy page on the same host and asserts the result is null, which needs the `assertNull` import. I'm asserting null rather than some other activity because under Robolectric no browser is registered, so "nothing in this app matches" shows up as no resolution at all. I still need to look at the manifest to confirm the filter limits the path, probably to the recipe path, so that this test passes for the right reason.